This ad view still depends on its own logger and its own load-error type, while the rest of the ad SDK has moved to one shared logging utility and one shared error type. Because of this split, load failures coming from the request layer cannot flow cleanly through this view, and log output here is handled separately from everything else. The view should use the same logger and error type as the rest of the SDK. Listeners must keep receiving the same error code and message on failure, and success behaviour must not change.

Today the view imports Logger2 from an internal util package and builds failures with AdLoadError from that package's error subpackage. The type appears in several places: the static dispatchError helper, the anonymous AdLoadCallback's onAdLoadFailed override, notifyLoadFailed, and the two fallbacks in the ad-handling method that build an error from MimoAdError.ERROR_2001 when nothing usable comes back. applyDspWeight calls Logger2.log when the DSP weight is null. Other modules, such as the banner view and ActivityHolder3, are also moving their Logger2 import to the shared AdContainer.NativeAd2 util package, so this file is out of step.

I'll point the Logger2 import at the shared package and switch the null-weight message to its debug method, since I expect the shared logger to use level-named methods. I still need to check that it has a debug overload taking two strings. For errors I'll use the shared AdErrorInfo type everywhere AdLoadError appears now. I could add an adapter that turns one type into the other at the callback boundary, but that would keep two parallel error types alive. The override on AdLoadCallback only compiles if that interface already declares the shared type, so a full swap is cleaner.

To keep behaviour the same, AdErrorInfo needs a constructor that accepts a MimoAdError and needs getErrorCode and getErrorMessage, because notifyLoadFailed passes those two values to loadListener.onAdLoadFailed. I need to confirm both exist before relying on them. dispatchError is public static, so any caller elsewhere that passes the old type has to be updated too, and so does anything else that implements AdLoadCallback. The callback still hops to the main thread through MainThreadRunner, and the null-listener guard in notifyLoadFailed stays as it is.

A test should cover the empty-result path. It should check that the listener receives the code and message of ERROR_2001 exactly as before. A second case should drive onAdLoadFailed from the request manager and confirm the listener is invoked on the main thread. A third should check that applyDspWeight with a null weight only logs and does not throw.